When an update download fails, the user gets a "下载失败" toast, but there is no guarantee the download progress dialog was ever shown or that it goes away after the failure. The progress dialog should appear once the user confirms the update, and it should be dismissed when the download fails, so the user is not left facing a dead progress screen.

Today the failure test confirms the versionUpdateDialog and then runs the download service to a failed state. It only checks the toast, that no apk file exists, and that no activity is started. Nothing checks the progress dialog under the "downLoadDialog" tag, so a stuck or missing dialog goes unnoticed. I need the dismiss logic in the download path to close that dialog when the status is DownloadManager.STATUS_FAILED, not just on success. That code is in the update manager or service, and I still need to look at where the dialog is shown and closed.

The test should wait for the download dialog to appear after the confirm click and before finishing the download. After the "下载失败" toast it should wait, with waitFor rather than an immediate assert, for dialog(host, "downLoadDialog") to return null, because the dismissal may be posted asynchronously. The existing checks on the apk file and on started activities stay as they are.